TutorialActivity builds its tutorial request and its video carousel through references with unclear names: a snap helper imported as n_2 and a language helper imported as r_2 whose c() supplies the language code. Nobody can tell what these do without digging. The same kind of unclear references appear across other screens and view models. The aim is readable, self-explanatory calls to the real library classes, with the language sent and the snapping behaviour left unchanged.

Right now TutorialActivity fills the AppTutorialReqBean with BaseLang.getLangCode(r_2.c().toString()), and it creates its SnapHelper for the video RecyclerView by calling n_2(). Both names are unclear. The other call sites that feed BaseLang.getLangCode, in the community fragment, the Go2 container view model and the AI service, use the same r_2.c() form, so each one should read LanguageUtils.getSystemLanguage(). In the community fragment and the AI service, n_2.j in the utilcode package becomes GsonUtils.toJson, which means n_2 stands for different things in different packages. That is reason enough to stop relying on these short names. Here, the n_2 imported from the recyclerview package is assigned to a SnapHelper, so I use LinearSnapHelper, the standard single-item snapper that fits a LinearLayoutManager carousel.

I only swap the names and keep the call shapes. The language string still goes through toString() and BaseLang.getLangCode, and the snap helper is still typed as SnapHelper. Wrapping these calls in a new project helper would just hide them behind another layer. The other files need the same replacements so the project compiles as a whole. Tests should confirm that the language code in the request matches the system locale, including locales that BaseLang may map to a fallback. They should also confirm that the video list still snaps one item at a time.